Two comments in the player code of GameCanvas describe the held object as a generic "block", and one says "entity" where only the player is meant. That misleads anyone reading the action-label and sprite-frame logic. The comments should say what the code really handles: the player's bombs.

In GameCanvas, one comment sits above the flag, flag1 and flag2 choice for the contextual action label. It talks of "its own block of type 20" and "its own held block". The other, in the frame selection, says frames below 16 shift by 24 "while the entity holds a block". The code itself checks ai[16] != -1, and the label branch checks player[16] == -1 || player[9] == 10. The object in question is a bomb the player owns. The "20" in the first comment reads as an action number, not a block type. The "held" case reads as a kind-1 bomb that is not in flight. I'm inferring this from how the slots are used, so I'll reread the conditions inside that branch before I commit to the exact wording.

This is a comment-only fix. No logic, index or constant changes, so there is no behaviour to test. I'll reword both comments to say bomb, action 20, kind-1 not in flight, and player. I'm not renaming the array slots, since that would reach well beyond these two spots.